When the splash screen is rotated during its countdown, the app ends up opening the main screen more than once. The countdown of the destroyed splash keeps running alongside the new splash's. Turning the device on the splash should produce exactly one main screen, started by the current splash. Anything more duplicates screens and confuses navigation.

In SplashActivity.onCreate the code starts a new SplashTimer for 5000 ms with 1000 ms ticks and drops the reference. A rotation destroys the activity and creates a fresh one, which starts its own timer. The first timer still fires and also launches MainActivity, so there are two starts. The fix is to keep the CountDownTimer that start() returns in a field and cancel it in onDestroy. I considered saving the remaining time across the rotation so the countdown carries on. Letting the new splash start its own full countdown is simpler and matches what the splash already does on a fresh launch. onDestroy also covers a user leaving the splash early, so a closed splash no longer opens the main screen later. onDestroy runs only after onCreate has set the field, so the cancel call always has a timer.

The test builds and sets up a splash, idles 1000 ms, recreates it, then idles 5000 ms. It asserts that exactly one MainActivity start happens, and checks that with a null second nextStarted. The same check belongs in the other splash-related test, which uses assertNotNull and then assertNull.